Several emulator test classes each carry their own copy of the same two helpers. One walks the map cursor to a cell with the arrow keys. The other works out where the campaign stage byte sits in the saved "MD" record. BattleResultTest, CampaignStartTest and BattleCommandsTest each have their own cursor walker, and the record offset arithmetic is repeated in BattleResultTest, CampaignStartTest and the shared test helper. If the record layout or the cursor handling changes, every copy must be found and fixed, and they can drift apart. The tests should share one definition of each.

Today BattleResultTest has a static cursorTo(x, y) that reads Mid.gameScreen.player and sends RIGHT/LEFT until cursorTileX matches, then DOWN/UP until cursorTileY matches. CampaignStartTest has the same loop. BattleCommandsTest has it again under the name cursor. The stage offset is computed as 4 plus the big-endian length at bytes 2 and 3. That is the two booleans followed by the UTF name's length prefix and the name itself. BattleResultTest has it as stageOffset. CampaignStartTest has it inline in savedStage. Play.restartWithProgress has it inline too. The copies agree today, but nothing ties them together.

Play is already the shared helper class these tests call for key, the key constants and restartWithProgress. So the natural home is a static stageOffset(byte[]) and a static cursorTo(int, int) on Play, with each test calling those. I'd rather do that than lift the helpers into a common base class. The tests already reach for Play by name, and a base class would add inheritance for two small functions. restartWithProgress should use Play's own stageOffset too, so the record layout lives in exactly one place. Its comment about two booleans and the name can move onto the new method.

Details to keep: BattleResultTest's cursorTo is declared throws Exception and the others throw InterruptedException. Play's version can throw InterruptedException because MicroEmu.key is the only blocking call, and every caller already throws at least that much. Inside Play the direction constants can be used unqualified. BattleCommandsTest routes through its own key wrapper. Switching it to Play.cursorTo, which calls MicroEmu.key, is probably equivalent, but I should check that its key wrapper does nothing extra. The loops still assume each key moves the cursor by exactly one cell at once. If a key were ever ignored at a map edge, they would spin, same as before.

Callers to update are every cursorTo/cursor use in the three tests, BattleResultTest's two stageOffset uses, and CampaignStartTest's savedStage. After that, the Renderer imports in those tests may become unused. There is no new behaviour to test. The existing tests are the check: the deployment swap in CampaignStartTest, the victory and campaign-complete record assertions in BattleResultTest, and the BattleCommandsTest selections should all pass unchanged.